Robolectric tests that share files through FileProvider fail or point at the wrong place when run after one another. FileProvider keeps the storage roots it saw in the first test, but each test gets its own storage folder. Every test should start with fresh FileProvider state so that content URIs resolve to that test's own files.

The shared test setup in TestSupport already uses reflection to reset global state between tests. It turns DebouncingOnClickListener's static "enabled" field back on so that a click disabled in one test does not leak into the next. FileProvider has a similar problem. It caches its path strategy per authority in a static map named sCache. The roots inside that strategy are resolved from the storage directories of the first test that touched it. Robolectric gives every test a new storage folder, so later tests end up building URIs for, or resolving URIs to, a directory that no longer belongs to them.

The simplest fix fits the existing pattern: in the same reset block, get the sCache field reflectively and clear the map. Any ReflectiveOperationException then becomes an AssertionError just as the current code does. If the support library renames the field, tests will fail loudly rather than silently keep stale roots. The map is probably only read and written under its own lock, and tests run on one thread, so clearing it is fine. A good check is two tests in sequence that each share a file and resolve its URI to their own storage folder.